When a push message has the form "<photo url>#<text>", the notification often shows the wrong text. If the text itself contains a "#", for example a hashtag, only the part before that second "#" appears. Also, because the picture is fetched in the background, a notification can end up with the text or picture of a later push that arrived while the image was still loading. Each notification should show its own full text and its own photo, because customers read these messages as they are sent.

Today the handler checks that the message starts with "http" and contains "#", then splits it on every "#". If the text holds more "#" characters, it produces more than two pieces, and the text it keeps (probably split[1]) stops at the next "#". Splitting with a limit of 2 cuts only at the first "#", so the URL is everything before it and the text keeps every later "#". A URL with its own "#" fragment was already cut at that point and still is. One thing I want to check: with no limit, "http://x#" loses its trailing empty piece and has length 1, but with the limit it has length 2. So a photo push with empty text now takes the photo path with empty text, which seems acceptable.

The second issue is timing. The Picasso Target callbacks, and the runnable posted to uiHandler that stores the photo with Preferences.setPushPhoto and starts the load, read message and photo_url when they run, not when the push is handled. These appear to be service fields, so a push handled in the meantime has already overwritten them. I'd rather copy both into final locals right after building the notification and have the runnable and both callbacks read those. That is smaller and clearer than adding locks or reworking the fields. Every path still notifies with id 0, so a newer push still replaces the older notification.

A test should send "http://host/p.jpg#see #promo now" and expect the full text, and should send two photo pushes back to back and check that each load uses its own URL and text.